On a bcfips host (BCFIPS registered, BCJSSE the only TLS provider), the server-side objects that the bcfips SSL factory returns should behave like the JSSE vendor's server factory. That covers the two `createSSLServer` overloads and `createSSLServerSocketFactory` with a cipher strength. They should accept connections, echo data, and enforce client authentication against a trusted identity. They should honour the requested cipher strength and enable only the protocols the provider actually supports. Today these servers come from a separate class whose behaviour is hard to follow and check. That makes the FIPS TLS path hard to trust.

All three server entry points in `SSLFactory_bcfips` build a `com.tibco.security.ssl.Object.Object` and call `o00000`. They pass the identity, the verifier, the client-auth flag, the cipher ids and the trace stream. The cipher-strength variant passes `certVerifier != null` with null ciphers and trace, then calls `setDisabledCiphers(cipherStrenghy.ordinal())`. What that class does is unclear from its names. I would rather have the bcfips server reuse `JsseSSLServerFactory`, which already handles sockets, accept, SSLInfo, protocols and cipher levels. Only the context needs to differ: "TLS", keys from the identity's key store, and trust built by `TrustManagers` from the verifier.

I will add a subclass of `JsseSSLServerFactory` in the `com.tibco.security.ssl.Object` package, with an `init` taking the same five arguments. The call sites then only change the type and the method name, and `setDisabledCiphers` is inherited. Using `JsseSSLServerFactory` directly would build its context the JSSE way, so subclassing is cleaner. The subclass needs the parent's fields made protected. The inherited cipher levels read the `SSLFactory_jsse` lists, which `CipherSuiteIds` probably fills with the same ids as the bcfips ones; that still needs a look.

Edge cases:
- A null cipher list falls back to `cipherSuitesWithoutBelow128Bit`.
- A null identity initialises the key manager factory with nulls.
- Protocols the provider lacks, such as SSLv2Hello on BCJSSE, are filtered out of `SUPPORTED_PROTOCOLS`.
- The trace stream goes unused.

The test needs `BcfipsHost` made public. It should pin four things. Enabled protocols must equal `SUPPORTED_PROTOCOLS` minus SSLv2Hello. A round trip must echo. `AtLeast256Bit` must enable exactly the `cipherSuitesWithoutBelow256Bit` suites. Client auth must require a trusted identity.